Copying a canvas element in the touch-panel editor misbehaves in three ways. The copy's canvas-file reference is recorded under the original element's ID rather than the copy's fresh ID. The copy keeps whatever image it had, while the original's image is dropped and reloaded instead. Deleting a device whose IO is both producer and consumer removes only its consumer-side links and leaves its producer-side links dangling in the project. Copies should track their own ID and images, and deletion should remove every link of such IO.

In this element class, the copy path registers the canvas file reference with addEibObjIdTPObjectCanvasFileNameReference using peerID. That is the source element's ID, even though a freshPeerId has already been produced for the copy. Lookups by the copy's ID therefore fail, and the source's entry is written again. The fix is to pass freshPeerId. duplicateFields has the same problem of touching the wrong object. It clears this._image and calls this.updateImages(), so the source reloads its image needlessly and the target never gets an image built from its copied fields. Both should act on object. The override in ImageButtonCanvasObject does the same thing with _image and scaledImage and needs the same treatment so the behaviour stays consistent.

In the removal loop over ioDefsIter, links is assigned by the producer lookup and then overwritten by the consumer lookup. An IO that is both producer and consumer only has its consumer links removed. I could use two separate removal loops, but I would rather gather both iterators into one ArrayList with forEachRemaining and iterate over that. This also means I am not removing links while a live iterator from getVLinks is still open. The existing links != null check stays and is now always true, which does no harm. LogicElement has the identical overwrite and gets the same collect-then-remove change.

A link that somehow matches on both sides would be collected twice. That is probably fine only if removing an already-removed link is tolerated, and it still needs a look. Tests should check three things: a copy's file reference is keyed by its new ID, the source's _image survives a duplicate while the copy's is rebuilt, and deleting a producer-and-consumer device leaves no links in either direction.